In WoDeLeiTai_Activity, two names make the code harder to read. The GuardServer field is called just `cs`, and the raw HTTP response string in the background loader is called `str`. Neither name says what it holds. The sibling WoDehaixuan_Activity has the same naming, and both should be tidied the same way. The goal is descriptive names that make the network-loading code easier to follow, with no change in behaviour.

The field holding the GuardServerImpl instance is named `cs`, which says nothing about its type or purpose. In the background task, both the LOAD_FIRST and LOAD_UP branches post to `url` with getYouHuiMap(1) and store the response in a local named `str`. That string is parsed into WodeLeiTaiEntity via GsonUtil, `got` is set from getRace_detail(), and currentPage is set to 2. This is purely a naming problem. I'll rename the field to `guardServer`, which matches its type, and the two locals to `result`. The control flow, return codes and list handling stay exactly as they are. I'll also leave alone the local variable named WodeLeiTaiEntity, which shadows the class name. Changing it would widen the scope, and the instance-method calls on it still compile.

Before renaming `cs`, I need to check every other use of it in this class, outside the hunks I'm touching, and update those too. Otherwise the build breaks. It is private, so outside classes can't reference it. I'll apply the same renames in WoDehaixuan_Activity so the two activities stay consistent. No new test is needed beyond the code compiling and both load paths still filling the list after a first load and a pull-to-refresh. A quick manual check of each screen should confirm nothing changed.